The generated JSON parsers for the engine event data classes are hard to read. Their local variables carry meaningless names such as property1 through property9, or objectType2, type3 and code1. When a parser has nine fields, nothing links a local to the field it holds, so checking that each value reaches the right constructor argument means counting positions by hand. I want these parse functions to use local names that say which property each one holds. This should make review and future edits less error-prone. Parsing behaviour, defaults and error messages must not change.

Right now SyncMediaErrorEngineEventData.parse reads each property from the ObjectNode inside a when on node.get(...). The missing case either throws an IOException naming the property, or, for objectType only, falls back to EngineEventDataObjectType.SYNC_MEDIA_ERROR_ENGINE_EVENT. Each result goes into a local named property1 through property9. At the end those locals are passed by name to the constructor, as objectType = property1 and so on. The named arguments protect the constructor call itself, but inside the parse body the only link between property7 and errorType is the order of the when blocks. Any reordering or insertion would make that link easy to break without anyone noticing.

The fix is a pure rename. Each local takes its property name plus a Value suffix: objectTypeValue, typeValue, approximateElapsedTimeMsValue, up to segmentIndexValue. I am not reusing the bare property name, because each when already binds a subject variable with exactly that name, as in when (val error = node.get("error")). A local called error around it would be shadowed inside the branch and confusing to read. The suffix keeps both names distinct and the change mechanical. I am also not restructuring the parser, for example by delegating the base fields to SyncMediaEngineEventData.parse. The existing comment says the base fields are deliberately parsed again here, and that belongs to a different discussion than naming.

The same pattern appears elsewhere, and I apply it in the same way. SyncMediaEngineEventData.parse has property1 to property4 and gets the same Value suffix. KeyboardEngineEventData.parse uses a different shape: it fetches a node with node.get(...) ?: throw, then converts it. There the pairs are type/type3, code/code1, modifiers/modifiers2 and so on. For that style, the natural split is a Node suffix on the raw JsonNode and the bare name on the converted value, such as codeNode and code, or modifiersNode and modifiers. No when subject variable is bound, so nothing is shadowed. Other generated parsers probably follow one of these two styles and should get the matching treatment.

The main risk is a slip where a renamed local ends up at the wrong constructor argument, or where a reference in an error message still uses the old name. In KeyboardEngineEventData, the "Expected an object" message interpolates modifiersNode.toString(). It must keep referring to the raw node and not to the parsed modifiers. Kotlin will reject any leftover reference to a removed name, so compilation catches dangling references. A swap between two locals of the same type would still compile, though. errorValue and errorMessageValue are both text-like, and approximateElapsedTimeMsValue and segmentIndexValue are both Int. Those pairs need a careful read.

Nothing about behaviour is meant to change. The existing comments stay accurate: asInt() quietly yields 0, asBoolean() yields false, an explicit null errorMessage gives a null message, and a missing errorMessage throws. The exception texts are untouched string literals, so callers that match on them see no difference.

The tests should pin that down with a round trip. Parse a fully populated SyncMediaErrorEngineEventData and assert every field, picking distinct values for the same-typed pairs so that a swap would fail. Check that a missing objectType yields SYNC_MEDIA_ERROR_ENGINE_EVENT, that a missing required field throws with its unchanged message, and that an explicit null errorMessage parses to null. The keyboard parser needs similar coverage, including the non-object modifiers error message.